The helper classes behind this screen's composable lambdas and callbacks have names that do not match what they do. Names like ViewModelAction, DialogButtonLambda, StatusBannerContent, ConnectionLambdaLocal and ScreenContentLambdaLocal suggest unrelated roles. Some of these helpers are also duplicated or named differently across screens, so the diagnostics screen, the selector menus and the log entry card each refer to near-identical pieces by different names. I want one consistent, role-based naming for these shared helpers across the screens. Behaviour must stay exactly the same: the same dialogs, banner, dismiss handling and recomposition.

Right now this screen builds its scaffold, the status dialog and the status banner from several small helper classes. The scaffold body is a ConnectionLambdaLocal that captures the db state, launcher, view model, context and the alarm-log delegate. The dialog's dismiss action is a ViewModelAction over the delegate with discriminator 16. The dialog's confirm slot is a ScreenContentLambdaLocal with kind 4, its dismiss button is a DialogButtonLambda with 9, and its text slot is an app.components.ScreenContent with 6. The banner body is a StatusBannerContent with 0, and the restart scope uses ScreenContentLambdaLocal with 3. The dialog is only set up when the status from the delegate is non-null, and onDismiss is cached through t.f_2.b and j0 so it is built once.

The problem is naming and spread. The same multi-kind helper shapes appear under different names in different screens. The diagnostics screen has its own DialogButtonLambda and FrameCardRecompose, and the selector menus use ExpandToggle, SelectorMenuContent and SelectorRestart. The aim is to move every screen onto one set of shared, role-named holders. FlagSetter replaces the delegate-flag setters (ViewModelAction here, StateAction in the log card). ComposableBlock replaces the dialog button holders. LogEntryCard is the multi-kind card and menu content. app.modbus.ui.ScreenContent is the restart and content holder that takes a trailing kind. ComposeContent in app.modbus.codec handles simple (kind, value) content.

This file has a name clash. The scaffold body moves to a class also called ScreenContent, but in app.ui, while the restart and dialog-confirm holder is app.modbus.ui.ScreenContent. I import the app.modbus.ui one, since it is used twice, and fully qualify app.ui.ScreenContent at its single use. The other option is to rename one of them, but the name is already in use elsewhere. Qualifying one call site is the smaller and clearer choice.

Every integer discriminator must carry over unchanged: 16, 4, 9, 6, 0 and 3. Each new holder dispatches on that value, so a mismatch would quietly render the wrong slot or run the wrong action. The argument order must also match each target's constructor. For example, ScreenContent is called once with (viewModel, statusInfo, delegate, 4) and once with (status, onTap, onLongTap, changed, 3), and LogEntryCard takes (status, isSuccess, onTap, onLongTap, 0). I still need to check that the branches behind these numbers in the consolidated classes really match what the old classes did for the same numbers. The composer keys and the changed and default bitmasks stay as they are.

Other files have to change together. The diagnostics screen, ModbusScreensKt and LogEntryCard's own callbacks all switch to the shared names, and the old classes should go away once nothing references them. The import of app.components.ScreenContent goes, and I should check whether anything else still uses that class before deleting it.

For tests, compiling catches missing classes and constructor mismatches, but it will not catch a wrong discriminator. A UI test should check three things. A null status shows no dialog. A non-null status shows the dialog with its title, icon, text and both buttons, and dismissing it clears the status. The banner still reacts to tap and long tap, and uses the success or default background as before.